The LED display allocates one register per four digits, but only the first register can be reached over the bus. Any address past base+3 is rejected as non-existent, so digits 5 and up cannot be written or read by a program. Every register should be addressable at its own four-byte word after the base, and addresses past the last register should still be refused.

Right now addrMask is fixed at 0x3. checkAddress accepts an address only when clearing the mask bits gives addrBase exactly, so the only addresses that get through are base..base+3. In slaveRead the index (address-addrBase)>>2 therefore always comes out as 0. The registers array holds (nrDigits+3)>>2 entries, and every entry after the first is dead as far as the bus is concerned. The existing comment in slaveRead even says so.

I plan to compute the mask in the constructor once registers is built, using Integer.highestOneBit(registers.length*4-1)*2-1. That gives the register span rounded up to a power of two, minus one. With a single register it still works out to 3. With two it becomes 7, so base+4..base+7 reach registers[1]. I am keeping the mask-based check instead of writing a range comparison because it fits the existing getAddrBase style, and the bus side probably relies on the base being aligned to the mask.

There is an edge case when the register count is not a power of two. Three registers give a mask of 15, so base+12..15 would pass checkAddress and index past the array. I should confirm that a count that is not a power of two never occurs, or add a bounds check there.

I also need to fix the field comment and the two inline comments. A test should write and read base+4 (ffffff54), read an unaligned byte inside that word, and expect "No device" at ffffff58.